Several feature test kits, including the book repeat one, each repeat the same block: build a set-list request for resource 1 with a given first column, feed the response through the course page's processing, and wait until the sets arrive. Only the column id differs. Copies like this drift apart and are tedious to fix. One shared way to fetch a column's sets is wanted.

Today BookRepeatTestKit.sets() builds a SetListRequest for resource 1 and first column "9". In onSuccess it calls EtsUtils.dealSetListRes and collects data.getData(), ignores errors, sends the request, and blocks in EngineTestKit.await until the list is non-empty. PhonogramTestKit (column "6"), BookSyncTestKit ("5") and SyncPracticeTestKit ("4") carry near-identical copies. SyncPracticeTestKit differs only in filtering for 七年级上册 / Unit 1 inside the listener.

LearnTestKit already hosts shared learn-page helpers and has its own await, so I'm giving it a public sets(String column) that holds the request logic once. This file's sets() then just returns LearnTestKit.sets("9"), and the others pass their own column. Sync practice can filter the returned list afterwards. One behaviour change is the await description, which becomes "the sets of column 9", so timeout messages read a little differently. The column id now reaches dealSetListRes as a parameter. The now-unused imports (SetListRequest, UIDataListener, SetListRes, probably others) in this file still need a look. The existing book repeat tests should keep passing unchanged, which pins down that the same sets come back.